When sending a friend invite from the club friends list fails at the network level, nothing happens: the dialog stays open with no message, so the user can't tell whether the invite went out. They should see a clear failure message and be able to retry from the same dialog.

Right now the invite request in ClubFriendsAdapter posts to NetworkUtils.INVITE_FRIENDS_URL. The dialog is dismissed only when onSuccess sees a true success flag. The onError callback does nothing: no toast, no log, just a bare return. So a Volley failure looks identical to a silent hang. I'll keep the dialog open on error, since dismissing it would throw away the user's selection and make a retry harder. I'll add a long toast saying the invite could not be sent and asking them to try again.

I'll also log the VolleyError under an "invite_failed" tag, using String.valueOf so a null error can't throw. The false-or-missing-flag path in onSuccess stays silent, as today. I'm only touching the error callback, and I'll update the comment above the request to match. A test should check that an error callback shows the toast and leaves the dialog undismissed, while a true flag still dismisses it.